When the anti-addiction poll cannot get a usable answer for a minor, the SDK treats that as a state change. That happens when the game center service is unbound, returns an empty string, returns text that is not JSON, or returns JSON missing one of its sections. In the disconnected case the poll marks the state as changed and the process is killed. A passing service hiccup should not count as the user becoming an adult or end the session. The minor should keep being polled with the stored user info untouched until a real change notification arrives.

Right now `queryAntiState` in `AntiStateLooper` returns false on every early exit: no SDK connection, an empty `userAntiInfo`, a missing `userInfo`/device/game section, and the caught `RemoteException`/`JSONException`, which falls through to `return asMinor`. The looper's case 1 only runs while `antiState` is true, and it reads any mismatch as "now an adult", so it sets `MiAntiConstants.stateChanged`. The existing test `minorWhoseServiceStopsAnsweringIsStopped` pins exactly that path: a disconnect leads to `stateChanged` being set and the process being killed.

I'll make each failure path return the current `this.antiState`, and the catch block needs an explicit return too. I considered a tri-state result, such as a nullable Boolean for "unknown". But handing back the current state keeps the mismatch check in case 1 meaningful without touching its shape. Only a well-formed answer can flip the state. For a user who starts out non-minor, failures still yield false, so nothing changes there. The comments above the failure paths and in case 1 should stop saying that a failed query looks like an adult.

The test for this binds a minor service and walks it through an incomplete payload, a non-JSON payload, an empty payload and a disconnect, with a poll after each. It then asserts three things: the same `UserInfo` instance is kept, `stateChanged` stays false, and the next poll sits at `SystemClock.uptimeMillis() + AntiStateLooper.LOOP_INTERVAL`. After that, `notifyAntiChanged` for the package, followed by an idle main looper, should kill the process and leave no poll pending. The older `incompleteAnswerKeepsPreviousInfos` test expects no pending poll after an incomplete answer, which probably no longer holds. Its check on the user info moves into the new test, so I'll drop it.